The key-provider interface in com.welneria.internal.util is still called KeyProvider2, and many XML-backed enums such as DpiAwareness implement it under that name. The interface should be known simply as KeyProvider, so the name is clean and consistent across the codebase.

Today DpiAwareness imports com.welneria.internal.util.KeyProvider2 and implements XMLEnum and KeyProvider2. The same pairing appears in many enums across launcher, config, media, jrebundle, ssh and code-editor packages, among them TunnelMode, ProblemsLevel, ServiceStartType, InstallerType, JreBundleSource, MsiProductIdType, JdkMode, SetupType, ExecutionLevel and ArtifactMode. The trailing "2" carries no meaning for readers, and the aim is the plain name KeyProvider. The interface itself presumably gets renamed in com.welneria.internal.util, and every implementor switches both its import and its implements clause. I do this as a straight rename rather than keeping a deprecated KeyProvider2 alias, because a leftover alias would just keep the odd name alive.

Nothing about the enums' behavior changes. The XML values that the class comment warns about, such as "true", "false" and "java9+", the display messages and the constants all stay as they are. I still need to search for any remaining references to KeyProvider2, for example in generic bounds, casts, helper utilities or other modules, so that the build does not break. A compile of all modules is the main check. A test could confirm that DpiAwareness still round-trips its XML values through fromXmlValue and still provides its keys through the renamed interface.